A TitleBar created in code, through the one-argument or three-argument constructor, comes up empty. It has no child views, so configure() and setOnClickListener() have nothing to act on. Also, in back mode, tapping the button never closes the screen, because the bar never learns its activity. Programmatically created title bars should work like XML-inflated ones, and the back button should finish the hosting activity.

Right now only the two-argument XML constructor builds the bar. The Context-only and the (context, attrs, defStyle) constructors just call super. That leaves the FrameLayout without the inflated component_titlebar layout, so configure() and the click wiring find no views. Separately, the button listener checks the mode stored in the tag and finishes TitleBar.this.activity when the mode is MODE_BACK. But activity is never assigned anywhere in this class, so the back branch always sees null and does nothing.

I'll have both non-XML constructors call initView(). They read no attributes, so the bar starts in MODE_MENU with no title until configure() runs, and the constructor doc comment should say that. Inside initView() I'll set activity from getContext() when it is an Activity. Doing it there rather than in each constructor covers all three paths at once. A wrapped context such as a ContextThemeWrapper won't match the instanceof check, so back would still do nothing in that case. Unwrapping is probably worth a later look. The listener comment about activity should change to match. Tests should build the bar with each constructor and check that its children exist, and that a back tap finishes the host activity.